The word-card buttons' swipe-right and swipe-left actions still go through the old card-stack types. They write a raw holder into the layout manager's settings field. The rest of the app is moving onto the standard card stack view library, so these buttons need to drive that library. The left and right swipes should look and time the same as before.

Today, WordCardClickListener handles mode 2 and the default branch by building a TaggedHolder(200, 4, SwipeDirection.Right or Left, AccelerateInterpolator). It assigns that holder directly to activity.cardLayoutManager.settings.swipeSettings and then calls activity.binding.cardStack.swipe(). The meaning of the positional argument 4 is unclear. The other screens (the vocab cards fragment, SmartCard_activity and SmartCardClickListener) are being moved to the yuyakaido CardStackLayoutManager with Direction and SwipeAnimationSetting. If this listener kept the old imports, it would no longer match the manager type it talks to.

I build a SwipeAnimationSetting through its Builder with the same direction, a duration of 200 and an AccelerateInterpolator. I pass it through setSwipeAnimationSetting rather than writing a field. This keeps the existing rule that the setting is replaced before each swipe(), so each button uses its own direction. The 4 has no matching argument in the builder chain, so I drop it. The surrounding comment still holds. The undo and rewind modes probably need their own check against the new API. A test should confirm that tapping right and then left swipes the top card in the matching direction each time.